The repair shop's side of repair orders has gaps. When a customer mails in an accessory for repair and the shop signs for the parcel, the shop's work list should show that order as "快递已签收" and offer "去处理", which opens the diagnose-and-price screen. Saving a diagnosis should keep each device's serial number, not only the problem text and photo. After the shop ships the repaired item back, the buyer's order detail should show the delivery section with the ship time. All three steps need regression tests, so the shop and the buyer see consistent, complete order state.

The repair shop tests cover the work list, diagnosing and pricing, and shipping back, but they leave a few steps of the real flow unchecked. The diagnose test builds its order with status 1. That is probably not the state an order is in when the shop actually prices it. A mailed-in order reaches the shop once the parcel is signed for, which I expect is status 13. So I'll move the diagnose test onto status 13. Then it exercises PhoneMaintain_gotoDeal_Activity the way a shop really reaches it, and if that activity only handles status 1 today, the test will show it.

For the entry point I'll add a work-list test on a seeded accessory order, RP2503120002. The first row should read "快递已签收" in tv_order_type, and tapping "去处理" should start PhoneMaintain_gotoDeal_Activity. I still need to look at how the work-list adapter maps status to a label and a button for accessory orders. That mapping, and the seed data for that order number, may need changes in the adapter and the fake store.

In the diagnose test, the saved items are already checked for problem, picture upload and total price, but not serial number. I'll assert that the first item's serialNum is "SN001". The save path then has to carry the entered serial number into the request, and the fake store has to keep it.

For shipping, the test stops at checking status 4, the mail number and the express name in the store. The buyer is the one who cares, so I'll sign in as Shop.BUYER and open the order detail through RepairOrderTest.detail. There, tv_orderdetail_deliverLayOut should be visible and tv_orderdetail_deliver_time should start with "发货时间：20". I'm matching only the year prefix because the exact timestamp depends on when the test runs. The store probably needs to record a ship time when the order is shipped, and the detail screen has to show the delivery section for status 4. Both still need a look.